Choosing "Render Function" wipes every existing surface before the user is even asked for a function. Cancelling the prompt, or typing something that cannot be parsed, leaves the user with no surfaces at all. Existing surfaces should stay unless a new surface actually replaces them.

Right now `execute()` in `RenderFunctionAction` calls `app.getModel().getSurfaces().clear()` first, then builds the question message. The comment there says outright that the surfaces go whatever the user enters. Only afterwards does it prompt, parse, build a `SurfaceRenderable` from the node, add it, and refit the camera. So a cancelled or failed input destroys the old surfaces without giving anything back. The fix is to move the clear down to just before `getSurfaces().add(surface)`. That point is only reached once a node exists and the surface has been built, and the clear and add then read as a single replace. I still need to check how the cancel and parse-failure paths leave the method, probably by an early return before surface creation.

The clear and add stay outside the undo manager, and the comment should keep saying so. I'll reword it to describe the replacement and the cancel/parse behaviour. Tests should pin three things. Cancelling leaves the existing surfaces untouched. An unparsable answer also leaves them untouched. A valid function leaves exactly one surface, the new one, and `fitCamera` still runs after it is added.